The user home page reads and writes its cached profile JSON through Realm calls with opaque single-letter names such as `Realm.l()`, `realm.a(...)` and `realm.b(...)`. It is unclear what each call does, and `b` even means different things depending on its argument. These calls should use Realm's ordinary named API so the caching logic is readable and matches the rest of the app, with the same behaviour.

Right now `loadCache` gets an instance with `Realm.l()` and runs a transaction through `a(...)`. Inside it, it looks up the row with `b(UserInfoRealm.class).a("userId", userId).b()`, then parses the stored JSON with Gson if a row exists. `savePeronInfoJson` builds a `UserInfoRealm` from `userId` and the JSON string and stores it with `realm.b(userInfoRealm)` inside a transaction that has a callback. The names say nothing about intent, and `b` means a query start, a "first result" and an object write depending on where it appears. I map each call to the library's descriptive method with the same meaning: `getDefaultInstance`, `executeTransaction` with the transaction and callback, `where`, `equalTo`, `findFirst`, and `copyToRealmOrUpdate`. The other files that touch Realm get the same mapping, so each call keeps one meaning everywhere.

For the write I use `copyToRealmOrUpdate` rather than a plain insert, because the profile is saved again for the same `userId` each time it is refreshed. That only upserts cleanly if `userId` is the primary key of `UserInfoRealm`, which still needs a look. `findFirst` returns null when nothing is cached, and the existing null check covers that. The cast and the Gson parsing stay unchanged. A test should save a profile, load it back by `userId`, save again with different JSON and confirm the single row now holds the new data. It should also confirm that loading with no cached row leaves the page untouched.